The type that stands for a piece of observable state is called `ComposeSource`. It holds a value that UI code reads through `getValue` and sometimes clears or sets. The name suggests a source of composition, not a state holder, so readers of the drawing and action classes misread what these fields are.

The type should be renamed to something that says it holds a value state. Every constructor parameter, field and cast that uses it should follow the new name, with no change in behaviour.

In `DispatchFunction2` the type shows up in several places. The kind-17 constructor takes two sources, stored crosswise in `holder` and `extra`. Case 0 casts `holder` to a source next to a `FormState` and `FieldMode`. Case 6 casts it as `isScanning`, and case 9 as `selected`. The default branch casts `holder` and `extra` and unboxes their values as booleans. In each place the object is only used as a readable value holder, which is why I am going with `ValueState`.

This is a rename of a type that many classes share. Converting to some other interface at each call site would touch logic, and I want none of that. Each cast and parameter keeps its position. The crossed pairing in the default branch has to stay exactly as it is: first source from `holder`, second from `extra`, in the order the constructor comment describes. In that branch the locals are declared as `BrushStyle` even though the cast is to the source type. It is unclear why, and I am not changing the declared type as part of a rename.

The rename also has to reach the other users: `StateValueProvider`, `SwitchableLambda`, `ActionLambda`, `BitmapSlot`, `DispatchAction2`, `ComposeContentRenderer`, `SettingsPanelContent` and `ComposeBlockAction`'s call to `IconBox`, plus the declaration itself. A search for any leftover references is still needed. The first check is that everything compiles. Beyond that, tests should confirm the behaviour is unchanged. Case 0 should still throw `NullPointerException` for a null input string before any state is touched. The default branch should still read its two booleans from the crossed fields.